In the Synergy library selection control, the page reports OK while the library combo still shows its placeholder entry. Only empty text is flagged today. Leaving the placeholder selected should count as "no library selected", so the wizard cannot go ahead without a real library.

Right now getStatus in SelectSynergyLibraryControl returns an ERROR with ERROR_NO_LIBRARY_SELECTED only when comboExistingLibraries is non-null and its trimmed text is empty. The existing comment says it plainly: the placeholder text is non-blank, so it passes as OK. That lets the user continue with no real library behind the selection. The placeholder has no library resource, so getComboSelectedLibraryResource() probably returns null for it. That is the signal to add to the check.

I keep the blank-text check and OR in the null-resource check inside the same null guard. Comparing against the placeholder string instead would break if the wording or localization changed. I still need to confirm that getComboSelectedLibraryResource returns null for typed text that matches no library, because that input would now be an error too. A test should cover three cases: placeholder selected gives ERROR, empty text gives ERROR, and a real library gives OK_STATUS.